The update manager still calls the old sword library names, RxSchedulers.io_main() and RxBus.getDefault(), which no longer line up with the library's current API. It has to build against the current names so the update check and the "no reminder" event keep working as they do now.

Right now AutoUpdateManager fetches update info, maps the response into an UpdateEntity, and moves work between threads with RxSchedulers.<UpdateEntity>io_main(). In onSuccess, when the entity is null or remind is false, it posts AppUpdateEvent(false) through RxBus.getDefault() and returns. The sword library's rx helpers now sit under RxLifecycle, and the bus singleton is reached through getInstance(). The other callers I'm updating follow the same pattern: RxLifecycleHelper becomes RxLifecycle, and getDefault becomes getInstance. So this is a rename at the call sites, not a change in behavior.

I'm swapping the import to RxLifecycle, calling RxLifecycle.<UpdateEntity>io_main(), and posting through RxBus.getInstance(). The RxBus import stays as it is. Other files call RxLifecycle.applySchedulers(), so I still need to check that io_main really exists on RxLifecycle and is the right call here. A compile should catch that. A test should pin down two things: a null or non-remind entity still emits AppUpdateEvent(false) exactly once, and the subscription still delivers onSuccess on the main thread.